The conversation click handler still routes through the old in-house Router wrapper and calls the old AppUtils helpers for its confirm dialog, toasts and debug logging. Other screens have moved to the ARouter routing library and the newer utility class. This handler should follow them, so every path from a chat opens a page the same way the rest of the app does. Those paths are a portrait tap, the VIP prompt, a friend notice and the "跳转主页"/"关注xb"/"名片报名xb" system notices. The pages, extras, dialog text and return values must not change.

Today the handler navigates with Router.getInstance().build(path), adds withString("targeId", id) where needed, and finishes with navigation(). It does this in several places. In a group, a portrait tap opens /ui/user/OtherInfoActivity2 when the logged-in user's VIP state is above 1. Otherwise it shows a confirm dialog through AppUtils.showConfirmDialog, and that dialog's confirm button goes to /ui/user/VipInfoActivity. Outside that branch, a tap that is not on one's own portrait and has a userType other than "1" or "2" opens the same profile route, unless the id is "系统通知". The system-message branch opens the profile for "好友通知". For TextMessage extras tagged "跳转主页", "关注xb" or "名片报名xb", it opens the id taken from extra.split(",")[1]. The location branch shows a toast through AppUtils.showToast when neither Baidu nor Amap is installed, and it logs coordinates through AppUtils.logDebug.

The need comes from the wider migration. Neighbouring screens now import com.alibaba.android.arouter.launcher.ARouter directly and call AppUtils2 for dialogs, loading and logs. Leaving this class on the old Router and AppUtils calls keeps it tied to helpers the rest of the code is leaving. Navigation from chat could then behave differently from navigation elsewhere.

I could keep Router as a thin wrapper that delegates to ARouter, which would touch nothing here. But the other migrated files call ARouter directly, and the builder calls have the same shape (build, withString, navigation). A direct swap is mechanical and keeps one routing style across the codebase. I'll import ARouter and replace each Router.getInstance() call. I'll also point the three utility uses, showConfirmDialog, showToast and logDebug, at AppUtils2.

Behaviour has to stay identical, so several things stay untouched. The route strings, the "targeId" extra key (its spelling is what the receiving activity reads), the dialog title, message and button labels, the toast text, and every boolean return all remain as they are. The "谁看过我" early return of true stays. So does the location branch's return true, and so does the split(",")[1] indexing. That indexing would throw on an extra without a comma, but that is existing behaviour and outside this change. The cast of context to Activity for the dialog also stays.

Before relying on this I need to check a few things. AppUtils2 must expose showConfirmDialog with the same parameter list (Activity, title, message, cancel, confirm, a null first listener, then the OnClickListener), plus showToast(String) and logDebug(String). ARouter must be initialised in the Application. OtherInfoActivity2 and VipInfoActivity must be registered under exactly these paths, probably with @Route annotations. After the swap I also need to see whether the Router and AppUtils imports still have any users in this file, and remove whichever ones no longer do.

A test should pin down the routing outcomes. A group portrait tap with VIP state 2 should navigate to OtherInfoActivity2 with targeId set to the tapped user id. With VIP state 1 it should show the confirm dialog instead, and confirming should open VipInfoActivity. A non-group tap on a regular id should open the profile. A tap on "系统通知" should do nothing and return false. A system TextMessage with a "跳转主页,xyz" extra should route to the profile with targeId xyz. With no map apps installed, the location click should show the toast and still return true.